The dispatcher exposes a cluster of public methods that add nothing of their own. Three build bundle/CEP update or list-load tasks. Three more just construct a runnable for starting a business, fetching features or executing a model, and run it immediately. These wrappers duplicate paths that callers can reach another way, and they make the dispatcher's public surface look larger and more load-bearing than it is.

I want the dispatcher trimmed to the entry points that are actually needed. It should keep the task-completion handling and the "real" execution methods that the horn-gated runnables call back into. Behaviour must not change.

Today AIDispatcher has several thin public wrappers. generateUpdateBundleTask and generateUpdateCEPTask create a DependencyTask, attach a BundleUpdateTask or CepUpdateTask, and register it in bundleTaskMap or cepTaskMap. generateCEPListTask wraps a CepListLoadTask in a DependencyTask keyed by biz, without registering it anywhere. addStartBizTask, addGetFeatureTask and addExecuteMLTask each just instantiate AddStartBizRunnable, AddGetFeatureRunnable or AddExecuteMLRunnable and call run() on it. The real work lives in the package-private realAddStartBizTask, realAddGetFeatureTask and realAddExecuteMLTask. Those runnables, or their callbacks, call them once horn configuration is ready.

The problem is that these wrappers are probably unused, or only reachable through paths that are going away. They also blur which methods are the real contract. The add* trio in particular suggests the dispatcher owns the horn gating, when the gating actually lives in the runnables. I'll remove all six public methods. I'll keep the real* methods, handleBundle, and the plain generate task paths that remain. I'll rewrite the javadoc above realAddStartBizTask so it says these real* methods run after horn init, driven by the Add*Runnable classes or their callbacks. That puts the explanation where the remaining entry point actually is.

I could keep the wrappers and mark them deprecated. But if nothing calls them, that only prolongs the ambiguity. Keeping them would also leave the update-task registration into bundleTaskMap and cepTaskMap as a second, untested way to populate those maps. Dropping them is cleaner than maintaining a parallel API.

The MLContext change travels with this. Its four-argument constructor goes away, and modelName, externalFeature, jsFeatureParams and callback become non-final public fields. Any code that built an MLContext via that constructor, probably including whatever fed addExecuteMLTask, has to be switched to assigning the fields. I still need to search the project for every call site of the removed dispatcher methods and the removed constructor. I'm thinking especially of the JS bridge or feature entry points, which likely called addGetFeatureTask or addExecuteMLTask. I also need to check that BundleUpdateTask, CepUpdateTask and CepListLoadTask are either still used elsewhere or can be deleted. Edge case: a caller that relied on generateUpdateBundleTask or generateUpdateCEPTask registering into the task maps would lose that registration. Any replacement path must still put the task in the map, so that handleBundle-style completion can remove it.

For tests, I'd pin down a few behaviours. Starting a business, fetching features and executing a model still wait until horn config is initialised, and then reach the real* methods exactly once. Bundle and CEP generation still register and clear their entries in bundleTaskMap and cepTaskMap. An MLContext whose fields are assigned after construction still carries the model name, features and callback through to prediction.